When a case search is cancelled, for example because the user leaves the screen, the cancellation is treated like a network failure. It shows an error message and the coroutine keeps running. Cancelling should end the search quietly, clear the busy state, and let the cancellation propagate normally.

In caseSearch, the post to "/casestatus/${court.id}/search" is wrapped in runCatching, which catches every Throwable and hands it to getOrElse. It copies the message into error.value and then goes through the null path, which sets busy.value to false and returns. A CancellationException raised while the call is suspended is swallowed the same way. The UI then shows a bogus error such as a job-cancelled message, and structured concurrency breaks because the function returns normally instead of rethrowing. Catching only IOException and cast errors would change what counts as a reported failure, so I keep runCatching and add a special case for cancellation inside getOrElse.

On cancellation I still clear busy.value so the spinner isn't left stuck. Then I rethrow without touching error.value. Other failures keep today's behaviour. A test should cancel the calling job mid-request and check that error stays unset, busy becomes false, and the job ends cancelled.